The week and trend charts in DarslogFragment get their data from a generic action dispatcher instead of a real chart model producer. Because of this, the chart views probably cannot receive or redraw model updates. Both charts should be fed by a proper Vico Cartesian chart model producer.

Right now weekChartProducer and trendChartProducer are ActionDispatcher instances, and the fragment also keeps a separate chartData list. An ActionDispatcher has nothing to do with Vico's chart API. Any code that pushes series into these fields, or binds them to a CartesianChartView, is therefore probably working against the wrong type. I'll change both fields to CartesianChartModelProducer and swap the import. They stay public and final so other code can keep referring to them. I'm not adding a wrapper or adapter around the dispatcher, because the chart library expects its own producer type. ActionDispatcher may still be used elsewhere in this file, so I need to check that before I drop its import.

Other code has to change too. Every call site that feeds data through these producers needs to use the producer's transaction or update API, and the chart views must be given these producers. Each call site still needs a look. An empty chartData list should produce an empty model without crashing. A test should confirm that setting data updates both charts separately.